The shared spinner selection listener that drives the report screens no longer matches the fragments it serves. For several of them it reads a spinner field and calls a chart-opening method under names those fragments do not expose under those names. So the listener fails to build or wires to the wrong members. Choosing an entry in the chart or report spinner on the consumption, payment method, location, gas station, expense, reason, revenue and service type screens has to open the same report codes as before, and the spinner must still be reset afterwards.

The listener is one class that switches on a case number to decide which fragment it is attached to. In each case it casts `this.target` to the right fragment type. It maps the selected position to a numeric report code, calls a method on the fragment with that code, and then keeps a reference to that fragment's spinner. The code after the switch probably uses that reference to put the selection back. The codes themselves are fine: 142, 146 and 144 for the vehicle charts, 120 to 122 for fuel, 150 for payment method, 147 for location, 123 to 125 for gas station, 126, 127 and 148 for the type charts, and 128 for service type. What is wrong are the member names the listener reaches into.

The listener assumes several fragments have a field called `spinner`, and every fragment a method called `openChartActivity`. The fragments do not agree on that. The service-type fragment already uses `spinnerGraficos` and the fuel fragment uses `graficoSpinner`, and the listener reads those two correctly. The others each have their own spinner name. The fragment in case 1 uses `spinnerGraficos`, case 3 uses `chartSpinner`, case 4 uses `graficoSpinner`, and the payment method fragment uses `sp_Menu`. Likewise, the report-style fragments in cases 5 through 12 expose the opener as `openReport`, not `openChartActivity`. Cases 1, 3 and 4 stay on `openChartActivity`.

I could rename the fields and methods inside the fragments so that they all share one name, which would make the listener uniform. But those names are probably used by layout binding and other code inside each fragment. Renaming them widens the change across many classes. So I adjust the listener to use each fragment's actual member names, one case at a time. A shared interface for "has a report spinner and opens a report" would be cleaner, but it is a larger refactor than this fix needs.

Some cases keep their current names: `fragment7.spinner` for the location fragment, `graphSpinner` for gas station, `typeSpinner` for the three type charts, and `graficoSpinner` for fuel. Case 2 stays as it is. I still need to check that each fragment really has these members and that they are visible from this class. They probably need package-private or public access, since the listener reads them directly. I also need to confirm that `openReport` takes an int code, as `openChartActivity` did. Position 0 opens nothing in any case, which suggests it is a placeholder prompt. That behaviour must stay, so that resetting the spinner does not set off a loop.

A test should attach the listener to each fragment type, select each valid position, and check that the matching report code reaches the fragment's opener. It should also check that the spinner captured afterwards is the one that fragment actually shows. Selecting position 0 should open nothing. The payment method case needs particular care, because both its spinner and its opener now use different names.